Our generated serializers ask whether to write a default-valued element only once per structure, never for a particular element. A format cannot write defaults for some fields and leave out others, so each default-valued field in NotificationPreferencesPayload (channels, kinds, quietHours) gets the same answer. The same holds in the sibling serializers. The decision should be made for each element by its index. The composite encoder and decoder should also come from the standard structure-opening entry point. The wanted outcome: a format's per-field choice is honoured, and default-omitting round trips still decode to equal objects.

Today the serialize method gets its composite output from encoder.a(serialDescriptor). It guards each of the three elements with output.x(serialDescriptor) OR a comparison against the default. The defaults are new NotificationChannels(), u_2.a and new NotificationQuietHours(). Because x only receives the descriptor, it cannot tell element 0 from element 2, so any per-element policy in the format is lost. I want to ask shouldEncodeElementDefault(serialDescriptor, index) with the index of the element each branch writes: 0 for channels, 1 for kinds, 2 for quietHours. Each index must match the one passed to output.u in the same branch, or the answer applies to the wrong field. I keep the default comparisons exactly as they are. The comment warns that these values must match the mask constructor and the no-arg constructor, or an omitted element decodes differently. That comment still refers to output.x(...) and probably should be reworded.

On both sides I build the wrapper around the structure the encoder or decoder opens: new r_2(encoder.beginStructure(...)) and new g3.a_2(decoder.beginStructure(...)). I do this instead of keeping the a(...) shortcut so every serializer goes through one structure-opening path. The decode loop and the mask handling stay as they are, and output.w(serialDescriptor) still closes the structure.

The same edit has to go into PasskeysListResponse, NotificationPreferencesResponse, OrgMembership, OrgTeamDetailResponse and OrgTeamRow, each with its own indices. Care is needed in OrgTeamRow, whose int writer r takes index, value, descriptor in that order. A test should use a format that asks to encode defaults for one chosen index only, and check that exactly that element appears while the other default-valued elements are left out. It should also round-trip an all-default payload with defaults omitted and assert that the decoded object equals the original.